The tools and chat screens cast the result of findViewById explicitly for their views (the filter pager and the auto-mode and ex buttons). These casts are redundant, clutter the code and trigger lint warnings. The calls should rely on type inference, with behaviour left unchanged.

In ToolsActivity, the filter ViewPager and the auto and ex ImageButtons are all fetched with findViewById and then cast explicitly. activity_chat does the same for its ViewPager and for the automode button in two places. Since findViewById became generic, it infers the return type from the assignment target, so each cast only repeats the declared type. Dropping the casts is a pure cleanup. The types at the call sites stay the same, and so does the logic: the needAutomode visibility toggle, the VERSION_NAME check that hides ex, and the adapter setup.

I could reach for view binding instead, but that is a bigger change to both activities than this needs. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the assignments would not compile. Nothing at runtime changes, so a clean build and a quick launch of both screens is enough. There is no new behaviour to test.